The help ("?") icon in the internal frame title pane is painted at the top-left corner of the component instead of at the position it is asked to paint at. This misplaces the icon and its background whenever the caller passes a non-zero offset. It should draw where requested.

The icon's paint method receives x0 and y0, but it ignores them. It fills its background from 0,0 with the component's background colour and draws the '?' at width/2-3, height-3. That only works if the Graphics is already translated to the icon origin. When the icon is painted at an offset, for example inside a button with insets, the background rectangle and glyph land in the corner. The fill can also overwrite pixels that belong to the button.

I'll offset both the fillRect and the drawString by x0 and y0. I prefer this over translating the Graphics, because it's just two coordinate changes and leaves no state to restore. The font size is still height - 2, and the comment about the baseline should be reworded as relative to y0. A test should paint the icon into an image at a non-zero x0 and y0. It should check that the area outside the icon bounds stays untouched and that the background fill begins exactly at x0, y0.